The payment fragment has several defects. After the system recreates the fragment, such as after a configuration change or process restore, the QR code is lost and the order lookup runs with nothing. Amounts entered in yuan are sometimes converted to one cent too little, so "0.29" may be charged wrong. The displayed total only subtracts one coupon type, while payment subtracts them all. The check for whether a payment password is set reads the wrong user-key preference. The fragment should survive recreation, charge exact cents, show totals that match payment, and find the user.

Right now newInstance stores the QR code only in the field `code`, and onCreateView passes that field straight to pay(code). When Android recreates the fragment it calls the no-arg constructor, so `code` is null and queryOrderInfo gets nothing. The usual fix is to put the value in the arguments Bundle, which the framework keeps across recreation. I keep the field assignment in newInstance. In onCreateView I restore from getArguments() only when `code` is null, so a normal first creation behaves as it does today. I still call pay after ButterKnife.bind, because the response handler writes to edPrice and tvName. The field comment needs updating to say the value also lives in the arguments.

For the amount, the code does `(int)(Float.valueOf(price) * 100)`. Float cannot represent most decimal fractions exactly, and the int cast truncates, so a value that lands just under a whole cent loses a cent. I switch to Double and Math.round. Double alone would still truncate in edge cases, and rounding alone on a float still carries float error for larger amounts. Together they give the nearest cent for any input a user types. The comment currently says fractions are truncated, so it has to change. An input with three decimals now rounds instead of truncating, which I think is the right behaviour for money.

In the coupon loop, priceActivity only grows for CP01. The DD01 and CP02 branches set a title but subtract nothing, so the displayed discounted total differs from what gets charged. The comment I'm replacing says only CP01 coupons reduce the displayed total, so I take payYL as the reference, though I should still check payYL itself to confirm. I move the accumulation out of the type branches so every coupon counts, and title logic stays as is, still the last recognised type.

queryPayPwdIsSet reads the preference "userKey". The key elsewhere is probably "userkey", so this lookup likely returns null. I should grep the project to confirm which spelling the writers use before committing to "userkey". Tests should cover several things. A recreated fragment must still query with the original code. Inputs like "0.29", "12.5" and "19.99" must produce 29, 1250 and 1999. A mix of CP01, DD01 and CP02 coupons must subtract the sum of their offstAmt values. The password check must send a non-null userKey when one is stored.